On the exhibit picture upload screen, submitting can leave the loading view spinning forever. With an empty picture list, nothing uploads and the spinner never stops. If every picture was already uploaded in an earlier try, tapping submit again never sends the result back or closes the screen. Late callbacks from an earlier submit can also be counted toward a newer one and confuse its progress. Every submit should end cleanly, and only its own uploads should count.

Right now submitData sets isSubmit and starts the loading view. Then, if listUpload has entries, it resets up_num and loops over them. Items that already have an upload path are only counted, and the rest get a QiNiuUpload call. The finishing step (stop loading, send EventPicUploadBack, finish) probably only runs from inside an upload callback when up_num reaches listUpload.size(). So when the loop starts no uploads because everything is already done, nothing ever finishes. With an empty list, the loading view stays on and isSubmit stays true.

The fix is to check right after the loop. If up_num already equals listUpload.size(), I stop the loading view, send the event with listUpload, and finish, the same as the callback path. For the empty case I add an else branch that resets isSubmit and stops the loading view, and I update the doc comment, which currently says the loading view just shows.

Stale callbacks are the other issue. A retry resets up_num to 0 while uploads from the earlier submit may still be in flight. Their complete() calls would then change the new count and could finish early or twice. Cancelling the Qiniu uploads might be cleaner, but the call does not obviously return anything to cancel. Instead I keep a round counter, submitRound, that each submit with a non-empty list increments, and each callback captures its round. A callback whose round is not the current one returns at once. Tests should cover three cases: an empty list stops the loading view, a fully uploaded list finishes and sends the event exactly once, and a callback from an older round leaves up_num unchanged.